The click dispatcher for launcher list tiles and the support "contact" button no longer compiles. It still refers to the old adapter lookup, the old list item and holder types, and the old intent, screen-bounds and launch-options helpers, all of which have been renamed or reshaped elsewhere. The wanted outcome is that it builds against the current APIs and behaves exactly as before. Tapping a tile should still reach its item. Tapping "contact" should still open a support email that carries the source bounds and launch options.

In the list-tile branch (kind 0), MultiActionClickListener casts the target to ItemListAdapter and the payload to ListItem. It then calls findNode to get a ListItemDelegate and invokes onClick with the adapter's clickListener field. The rest of the project now hands the adapter a TileViewHolder as the payload. The adapter resolves it to a ListItem2 through getItem and exposes the launcher through getLauncher() instead of a raw field, so I'll update the casts and calls to match. The null check on the delegate stays, so tiles with no matching item still ignore the click.

In the support-mail branch, the intent is still prepared with the same arguments (false, 1), but through ErrorLogger.applyTaskFlags instead of IntentHelper.prepareForLaunch. The bounds come from AppUtils.getScreenRect, and they are still null when there is no view. Options come from ActivityOptionsHelper.INSTANCE through makeOptions(view), falling back to defaultOptions(context) when that returns null. I'm only swapping names and keeping the order and the fallbacks, because the callers, such as PurchaseFailedSheet passing a PvException with kind 2, depend on the current semantics.

I still need to check that these helper names really match the ones defined elsewhere. Tests should confirm two things: a tile click reaches the item's onClick with the launcher, and the contact intent gets null bounds when the view is null, with defaultOptions used only when makeOptions returns null.